The station-detail presenter starts four kinds of request: station detail, pile info, add favourite and delete favourite. All of them store their subscription in one shared field. Each new request replaces the handle of the one before it, so only the most recent request can be cancelled. Earlier requests that are still running are forgotten. Their callbacks can then reach a view that has already gone away, for example after the screen closes while the detail and pile requests are both in flight. Every request the presenter starts should be cancelled together when the presenter is torn down.

Right now `PowerPlantPresenterImpl` has a single nullable `meDisposable`. `getStationDetail`, `getPileInfo`, `collectAdd` and `collectDelete` each assign the result of `MHDHttp.post` to it. The screen naturally runs several of these at once. Detail and pile info probably load together, and a favourite toggle can happen while either is pending. Each assignment drops the reference to the previous in-flight request. Whatever teardown uses `meDisposable` can therefore cancel only the last one. The others run to completion and call into `view`: `resetView`, `hideProgressDialog`, `onCollectSucess`, `oncollectDeleteSucess`. That can happen after the view is gone. `onSuccess` also dereferences the response with `!!` on the way.

The root cause is a single slot holding what is really a set of handles. I'll make `meDisposable` a `val` `CompositeDisposable` and have each request `add` its handle instead of assigning it. The field becomes non-null, so call sites don't need null handling.

The code suggests two other fixes, and I'm rejecting both. The first is to dispose the previous handle before assigning a new one. That would make every new request cancel an unrelated running one: starting pile info would kill the station detail load, and a favourite tap would do the same. The second is a separate field per request type. That fixes this class but has to be repeated for every presenter and every new call. The composite keeps the existing single-field shape and one-line teardown. `SearchByNamePresenterImpl` and `RecommendPresenterImpl` have the same pattern and get the same treatment, so the three presenters stay consistent.

There are some edge cases to keep in mind. Once a `CompositeDisposable` has been disposed, anything added afterwards is disposed immediately. A request fired after teardown is therefore cancelled at once rather than leaking, which is what I want. Finished requests stay in the composite until it is cleared or disposed. For a presenter that lives as long as one screen, that is a small, bounded accumulation. `add` rejects a null argument. `MHDHttp.post` was previously assigned to a nullable field, so I need to check that it never returns null. Otherwise a request path could start throwing where it used to silently store null. The callbacks themselves keep their current behaviour, including the `!!` on response bodies and the codes passed to `hideProgressDialog`.

Some of this needs to be checked in the teardown code. This class's `onMvpDestory` override, or whatever cancels `meDisposable`, still needs a look. Any `meDisposable?.dispose()` call must now act on the composite. A `meDisposable = null` reset would no longer compile against a `val`, so it would have to go. I also need to decide between `dispose` and `clear`, depending on whether the presenter can be reused after teardown. I'll confirm the other two presenters' `onMvpDestory` the same way. The comments that describe the shared field, such as "All four requests share meDisposable", are still accurate.

A test should start two requests in sequence with a stubbed `MHDHttp` that never completes, for example `getStationDetail` then `getPileInfo`. It should then tear the presenter down and assert that both returned disposables report disposed and that no view method is invoked afterwards. A second case should start a request after teardown and check that its handle is disposed immediately. A third should check that concurrent requests do not cancel each other while the presenter is alive, so a detail load still reaches `resetView` after a pile request was issued.